The package purchase screen (套餐购买), where a user buys the same bets for several issues at once, has no test. Nothing checks that it counts picked 双色球 numbers correctly, caps the multiple, prices the chosen periods, refuses the purchase when the balance is short, or charges the account on success. Its random-bet mode for 福彩3D, where the amount per issue sets the number of bets, is also untested. I want one end-to-end test covering both paths against the stub gateway, so regressions in pricing or charging are caught before users are billed wrongly.

The buy-together tests already drive screens through a shared toolkit: AppDriver.login seeds an account on the stub GatewayServer, type and text read and write fields, turnWheel moves a wheel inside a dialog, and PickAndBetTest.tap selects balls in a grid. The package screen is built as an activity with two wheel dialogs, for amount and period, plus a popup for the lottery type, so most of this toolkit fits. I start it directly with Robolectric.buildActivity(...).setup() rather than navigating to it, because the test is about the screen's own arithmetic and charging.

The 双色球 numbers follow from the rules. Seven reds and one blue give 7 bets, so 14 yuan per issue. At multiple 2 over the second period entry, 10期, that is 280元. I log in with 200, so the first purchase has to fail with "余额不足，请先充值". At multiple 1 it costs 140 and succeeds with "套餐购买成功", leaving 60. Before that, typing 80 into the multiple has to raise "投注倍数的最大值为50", which checks the cap without buying anything. I also assert the summary text "已选：01 02 03 04 05 06 07-09", so the selection formatting is covered too.

For the second half I switch to 福彩3D without picking numbers. The screen should say "未选号，将机选". The amount wheel's third entry is "6元/期", which should mean "共3注". The period is still 10期, so the purchase costs 60 and the balance should end at exactly 0. That ties the random-bet count, the price per issue and the charge together in a single number. The update of the bet count goes through RefreshCallback, which has to forward to the activity's updateBetSummary. The count in PlanBallAdapter needs to use the 福彩3D counter for code 6301, or the 3D totals will not come out right.

Driving the wheels is the same step every time: click the button, take ShadowDialog.getLatestDialog(), turn the wheel, then press btn_ok. I'll put that in a static helper next to turnWheel so other tests can reuse it. The lottery selector is a PopupWindow, not a Dialog, so ShadowDialog cannot see it. Its views live in their own window root, not under the activity's content view. I could reach into the activity's popup field, but that ties the test to an internal detail. Instead I extract ShadowWindowManagerImpl from the activity's window manager and search every root view for the label text, clicking the first match. If nothing matches, it throws an AssertionError naming the text, so a missing option fails clearly instead of silently doing nothing.

The purchase runs asynchronously and reports through a Handler on the main looper. After each pay click I idle with AppDriver.idle(400) before reading the toast or the balance. Balances are doubles, so I compare with a 0.001 tolerance. The toast assertions use the exact strings the screen emits, so any wording change will surface here on purpose.

The test should pin down the multiple cap message, the period label and total, both the failed and the successful charge, the lottery switch message, the amount label, the random bet count and the final zero balance. I need to add imports for Robolectric, Shadow, ShadowWindowManagerImpl and the activity.